The model factory for the circular detail screen gives its model as CircularSign.Model. That name has nothing to do with the screen, while the model class, the presenter module and the factory are all named after CircularDetail. Readers and the DI wiring should see one contract named after its feature, so that the right model interface is easy to find.

Right now CircularDetailContractModelFactory implements a.a.b<CircularSign.Model>. Its b() calls provideModel(), which passes modelProvider.b() through module.castModel on CircularDetailPresenter2 and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The type name CircularSign does not match anything else here. The sibling factories have the same mismatch: Classify uses ReservedM, FeedBack uses ReservedQ, EditInfo uses ReservedP, Discovery uses ReservedO, ChildrenStar uses ReservedK, and AddExperience uses Dynamic2. So I am renaming the contract types to feature-named ones, such as CircularDetailContract, across these factories rather than only in this file.

Here only the import, the generic argument, the return types of b() and provideModel(), and the class comment change. The castModel call and the null check stay as they are, so behaviour does not move. The contract type itself has to be renamed as well. CircularDetailPresenter2.castModel, the component that consumes this binding, and any presenter or model that still refers to CircularSign probably need updating too. A compile of the DI graph is the real test. A small unit test could also check that provideModel returns the castModel result and throws with that message when the result is null.